Lookups of views across the app's adapters, activities, fragments and tests still wrap every findViewById result in an explicit cast such as (TextView). These casts are now redundant noise and trigger redundant-cast lint warnings. They should go, with behavior unchanged.

In ListViewAdapter2, getView inflates R.layout.list_content_detail and fetches tvNameItem2, tvPriceItem2 and tvQtyItem2, casting each to TextView. findViewById is probably generic in the compile SDK now and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the declared TextView types, and each call still resolves the same view. A wrong id or a mismatched widget type would still fail at runtime, only from an implicit cast instead of an explicit one. That does not change behavior. I'll check that the project's compileSdk actually supports the generic signature.

The same pattern appears in ListViewAdapter, UserActivity, CartActivity, RecyclerViewAdapter, RecyclerViewAdapter2, RecyclerViewAdapter3, CustomAndroidListViewAdapter and FragmentThree, and in the Robolectric tests. I'll clean them all together. Casts on the receiver, such as ((CartActivity) mContext) or ((View) items.getParent()), stay because they select the object being searched. Where the result feeds an expression with no declared type to infer from, like the inline ((TextView) row.findViewById(...)).getText() in MainActivityTest, the cast must stay. No new tests are needed; the existing row-content assertions should simply keep passing.